The login service test for the token-request flow checks the wrong thing. After a sign-in that began from a third-party token request, it looks for a started-service intent to the login service carrying a local-binder extra. The sign-in hands the request back over a bound service connection, so that check does not show that the service actually got the request back. The test should confirm that the service ends up holding the sign-in's listener. It should also leave no connection state behind that could affect later tests.

Today the test builds a LoginService, calls requestAccessToken through the binder returned by onBind, signs in "u1", and launches SignInActivity with the splash's extras. Only after signing in "u1", and before launching SignInActivity, does it register the service's localBinder for bindService under the LoginService component name. Afterwards it walks every started service and expects one aimed at LoginService whose "extra_local_binder" extra is true. That ties the test to a started-service intent. The hand-back now probably goes through a connection held by SsoConnectionManager, so the intent check says nothing about whether the request reached the service.

I want the test to assert the outcome instead: after settling, service.socialListener is non-null. That means the sign-in's connection reached the service, and the service can end the sign-in through it. For the bind to resolve to this same service object, the bindService component mapping has to be in place before requestAccessToken runs. If the connection is set up early in the flow, a later registration would come too late, so I move it to just after the service is built. I'm inferring this from the connection object, and it still needs a look at when the connection is actually opened. I'm not keeping the old started-service loop next to the new check, because it pins down the mechanism rather than the behaviour.

SsoConnectionManager keeps a static instance, so a connection made in this test would survive into the next one. tearDown already resets the launch mode and signs out both RequestService and StubSession. I'll also set SsoConnectionManager.instance to null there and update the comment to say the service connection outlives the test too.